On the booking confirmation screen, appointment times come out wrong. A noon slot shows as "00:30" and afternoon slots are not reliably marked PM. Start and end times should show in normal 12-hour form, e.g. 14:30 as 02:30 PM, matching the time-slot list.

The confirmation fragment takes the start and end times from BookAppointmentRequestManager and reformats them with DateTimeUtils.getDateInFormat. It parses with the "hh:mm" pattern and prints with "KK:mm a". The slot times are probably 24-hour strings. "hh" is the 12-hour clock field, so an hour of 12 parses as midnight and any hour above 12 relies on lenient parsing with no AM/PM marker. On output, "KK" counts hours 0–11, so twelve o'clock prints as "00". Together these produce the wrong labels.

Parsing with "HH:mm" reads the real 24-hour value, and printing with "hh:mm a" gives hours 01–12 with the correct AM/PM marker. This fixes both halves rather than patching the display alone. The slot-list adapter in BookAppointmentSelectTimeSlotFragment uses the same two patterns. It needs the same change, and its comment should be corrected too, so the two screens agree. A test should pin down 00:30 as 12:30 AM, 12:30 as 12:30 PM, 14:30 as 02:30 PM and 09:00 as 09:00 AM, after the existing toUpperCase.